The button layout method in lxUavCtrlView is hard to read and easy to get wrong when editing. The spacing value called `leftMargin` is also used for the top, right and bottom edges and for the slider position, so its name suggests it only applies on the left. The vertical spacing between stacked buttons is called `buttonAndMargin2`, which says nothing about what it is for. I want the local names to match how the values are used, with no change at all to where any control ends up on screen, so that later layout tweaks are less error-prone.

The layout method computes a single spacing value, `leftMargin`, as `viewHeight * 0.02f`. `baseSize` is capped at 120 before that. The spacing value is used in most of the placements. It sets the left inset of the left button column and the top inset of the first row. It sets the right inset of `moreBtn`, `moreBtnLeft` and `onoffBtn`, and the bottom inset of `upDownBtn` and `onoffBtn`. It also goes into the `sclSliderLeft` formula as `3.0f * leftMargin`. The comment above the slider already calls it "margin". Nothing about the value is left-specific, so the name misleads anyone working out the right-hand or bottom placement.

The second confusing name is `buttonAndMargin2`, built as `buttonAndMargin + leftMargin * 0.5f`. The comment right above it already calls this the vertical step between stacked buttons: one button plus 1.5 margins, which is 140.4 at a height of 1080. Every stacked button in both columns is placed at `top` plus some number of these steps. That covers `folderBtn` through `sceneCamBtn` on the left and `speedBtn` through `rollBtn` on the right. So I am renaming it to `rowStep`, which says what it is. `leftMargin` becomes `margin`. Both are locals of this method, so the rename does not reach any other code. I keep `buttonAndMargin` as it is, because it is only an intermediate in building the step and its name is accurate.

I considered tidying the repeated sums into `top + 3 * rowStep` and similar forms. I am not doing that. These are floats, and repeated addition is not guaranteed to give bit-identical results to a multiplication. The goal is a layout that does not move by even a fraction of a pixel. So every expression keeps its exact shape and order of operands; only identifiers change. `rowStep + top` on the left and `top + rowStep` on the right stay in their current order for the same reason. I also leave the no-op pieces alone, the `0.0f + margin` in `offsetX` and the `- 0.0f` in `moreBtnLeft`. They may mark places where an offset was meant to go, and removing them is outside this change.

One thing to keep intact is the shared slot for `fbCamBtn` and `hvCamBtn`. Both are placed four steps below `top` in the right column. The comment says `setFbCamVisb()` shows only one of them at a time. After the rename both must still use the identical expression. The stop button's placement does not use the margin at all and stays as it is. The same goes for the `pathView` frame and the slider's `sclSliderTop` and rotation.

The main risk in a rename like this is a missed or mistyped occurrence. One spot left pointing at `buttonAndMargin` instead of `rowStep` would still compile and would quietly shift a button. So I will go through every call that sets a view frame and check that each former `buttonAndMargin2` became `rowStep` and each former `leftMargin` became `margin`. The count of steps per button must not change: one for `folderBtn` and `speedBtn`, rising to five for `rollBtn`. Neither old name should remain anywhere in the method.

A test should pin down the frames this method produces for a fixed view size, for example 1080 high with `baseSize` hitting the 120 cap or below it. It should assert that every button's left and top match the values computed before the rename. For instance, each stacked row should sit exactly one step below the previous one, with the step equal to one button plus 1.5 margins. The slider left edge and the right-column left edge should equal the width minus the expected multiples of margin and `baseSize`.